On the bank-to-securities transfer page, the "转账" button is effectively invisible: its text is white and it has no background behind it, so users see nothing where the button should be. The button should draw a visible background. The transfer test should also reach the securities-to-bank page the way a user does, by opening the menu and choosing "银证转账" then "证券转银行", and confirm that the new withdrawable funds (110000.00) appear there after a transfer.

tdxButton sets its own background to a see-through ColorDrawable(0), and callers fade it with getBackground().setAlpha. On the transfer page that leaves white text on nothing. I am giving tdxButton the text button pictures through SetResName("textbutton", "textbutton_p"), so it draws a real background by default. Callers that want no background can still fade it with setAlpha(0). In TransferTest, after "转账成功", I assert that the opacity of the background behind "转账" is not PixelFormat.TRANSPARENT. A ColorDrawable of colour 0 reports exactly that value, so the check would have failed before the fix. I still need to confirm what opacity the picture drawable reports. Other screens that relied on the see-through default probably need a look too.

The test's last step currently calls Open(1342701568) to reach the securities-to-bank page directly. That skips the path a user takes, including the page's tab switching in V2JyYzzzNewScrollView, whose SelectPage I am changing to set the selected and unselected tab background pictures. Instead, I send 1342177300 to the core handler to open the menu again, the same way SpecialOrdersTest does. Then I call Idle and click "银证转账" and "证券转银行". The test should pin down that CurView's texts contain "110000.00" after these clicks. The Open import is then unused, and I drop it.